The exam flow test answers only the first single-choice question, hands the paper in and checks a 20-point result and the wrong book. It never covers the other question types, the answer sheet, the analysis screen, or whether the result survives reopening. It also waits a fixed ten seconds in several places, which makes the suite slow. I want the paper taken through all five questions and every type answered correctly. It should be handed in from the answer sheet and score 100. The full analysis should show the blank's score and right answer. A time-limited hand-in should not ask about handing in early.

Today `waitFor` takes only a condition and a fixed 10000 ms deadline. Several call sites pass `() -> false` just to let the main looper run, so each of them idles for the full ten seconds. The method also declares `InterruptedException`, which forces that on every lambda-heavy caller. I'll keep the one-argument form delegating to a new `waitFor(condition, millis)`. The new form wraps the sleep's interruption in an `AssertionError`. Passing 0 then means "idle the looper once and return". Where a real condition exists, such as the next started activity being non-null, I'll use it instead of sleeping.

The current test finds option CheckBoxes anywhere in the decor view. With a ViewPager2, the neighbouring question pages stay laid out, so "C" or "A" could match a checkbox on an adjacent page once more than one question is in play. I'll add a `page` helper. It takes the pager's inner RecyclerView and returns the child whose `getLeft()` is 0, the page actually on screen. `option` searches only there. Knowing when an answer is saved is awkward from the UI, so `question` reads `mQuestionBeanList` from `ExamingActivity` by reflection. I'll wait on `getExamState() == 1` rather than on a timeout. It is private-field access and brittle, but it is the only dependable signal I know of.

Navigation moves from `btn_question_num` to the answer sheet opened by `btn_commit`. The `sheet` helper opens it and records the numbers in `reclyView`. The traversal uses `find` with a predicate that appends each TextView's text and always yields false, so every view is visited. The helper then taps the wanted number, with 0 meaning tap none. That lets me assert "1 2 3 4 5", jump to question 1, and later reopen the sheet just to reach its "交卷" button. After that, the existing `btn_confirm` dialog finishes the exam.

The walk covers each type: question 2 is single-choice C, question 1 is A, and question 3 is multiple-choice A and C confirmed with the page's own `btn_commit`. Question 4 is a blank with "北京市" in `et_content`, and question 5 is an essay in `et_answer`. While the exam runs, `tv_right_answer` and `tv_analyzing` must stay absent from the page after a choice and after a blank is submitted. Showing them mid-exam would give the answers away. The result must read 5 right, 0 wrong and 100 points. Because nothing is wrong now, the old wrong-book assertion no longer fits here. Wrong-book coverage for an unanswered hand-in probably belongs in the wrong-book test, which still needs a look.

Next comes the analysis. I'll tap "查看全部解析" and wait for `tv_total_num` to read "/5" in `ExamResultQuestionActivity`. Then I'll open its number sheet and tap the fourth entry. The checks are `tv_current_num` "4", `tv_score` "此题得分：20", and a visible right answer. That pins down that the blank was actually marked, not just recorded. Finally, building `ExamResultActivity` again from the same intent must still show 5 and 100. This proves the result comes back from the backend rather than from state held in the first screen.

For the test that hands in a paper with nothing answered and gets 0 points, I'll add a check over `ShadowDialog.getShownDialogs()`. No dialog containing "提前交卷" may be showing. That hand-in should go straight through without the early hand-in question. The other helpers keep their current signatures, since other test classes import `find`, `next` and `waitFor` from here.